The ProgressListener callbacks for the encrypted-stream password dialog are named and typed like generic progress and state hooks, so their parameters read as progress, max and fullscreen. Callers and implementers are easily confused. They should clearly express reporting a password error and updating the dialog for a window.

Today ProgressListener declares onStateChanged(int state, boolean isFullscreen) and updateEncryptInputDialog(int cur, int max, boolean fromUser). In practice, though, the presenter and the record seek-bar fragment call onStateChanged(windowId, true) after a failed password verification or error code 3036. The base fragment forwards it to updateEncryptInputDialog and passes the short password-error string id where the signature says "progress". The second int is really a string resource id, and the boolean is forwarded through to PlayUtils.updateEncryptInputDialog. So the names misdescribe both meaning and use.

I'll rename onStateChanged to showPasswordError and rename the parameters to windowIndex, errorResId and isLongPassword in the interface and in MediaPlayBaseFragment. I'll update the call sites in LivePlayPresenter and MediaDeviceRecordSeekBarFragment, and any other implementers of the interface probably need a look. I'm keeping a pure rename rather than restructuring the dialog logic, so behaviour stays identical: the same resource id and boolean reach PlayUtils. A test should confirm that showPasswordError still delivers play_module_common_password_error_short for the given window.